Polyline container entities cannot yet be used by the path planner or the path image export tool. The planner needs to turn an entity's outline into a fitted plane model, scored on its own points, and the export tool needs to give an entity a list of measurement points and a line look (colour, width, dash style) that it can read back when drawing. The entity also does not report its points through the generic point-list query, so code working on the common base cannot see its outline. All of this should work, with sensible results when an outline has too few points.

ContainerEntity keeps its outline as a list of Point3f children. It reads them from a stream and reports its type as POLYLINE. The common point-list query on the Flags base is not overridden here, so it probably returns nothing useful for this entity. I will override getPointList so that it copies each child into a vecmath Point3d, in order. Returning fresh copies means callers cannot change the children through the list.

For the planner I am adding buildModel, with the signature the planner's call site expects: obstacles, filter, flag, seed, a resource map and a mode. A flat outline only needs the points, so those arguments go unused. The map is left alone because the entity holds no resource that would need a handle. With fewer than three children there is no plane, so the method returns null, and callers have to handle that. Otherwise I take the normal from Conversions.normalOf and build a frame from it with SphereModel.frameFromDirection. The offset is the mean of the points' dot products with the frame's first three entries. The parameters are the angles the frame helper returns at indices 16 and 17, plus that mean offset. I could write a separate least-squares plane fit, but reusing the normal helper keeps this consistent with how normals are computed elsewhere. The samples are FitPoints with a zero-filled residual array.

For the export tool, setPoints takes any list of Tuple3d, converts it to Point3f and goes through setChildren, so the usual child handling still applies. attach stores the appearance, colour, width and style. The filter and visibility flags are accepted but ignored for now. getLineColor uses the explicit colour when one is set, otherwise the appearance's colour, otherwise null. Width and style stay at 0 until attach sets them. SplinePath has a similar line look, so the tool can treat both the same way.

Tests should check that getPointList keeps the order and values of the children, and that buildModel returns null for two points. For a horizontal square at a known height, the model's offset should match that height, within the sign convention the frame helper uses, and it should carry one sample per point. They should also check the colour fallback from the explicit colour to the appearance's colour.